The course list prompt row (close, dislike, "yeah" and send-feedback buttons) cannot be wired up from Kotlin screens today. Its generated model and builder expect a search-listener type parameterised on a search query, but these buttons carry no query, and the imports do not even agree on which package that type lives in. Callers should be able to pass a plain no-argument Kotlin lambda for each of the four actions, the same way the course, search and my-courses rows take their listeners, so the prompt row builds and behaves like the rest of the list.

Right now the prompt model's four setters, closeListener, dislikeListener, yeahListener and sendFeedBackListener, each take a SearchListener<SearchQuery>, and the matching getters return that type. The file imports SearchListener from a listeners package and SearchQuery from a search package. The sibling models import SearchListener from listener, and SearchModel_ imports SearchQuery from query, so the names do not even resolve to one place. Beyond that, none of these actions has anything to do with a search query. A close or "yeah" tap is a bare event. Forcing a query-typed callback onto it makes the setters awkward to call from Kotlin, and they probably do not line up with how the fields are declared in CourseListPromptModel.

The fix that fits is to type every listener as Function0<Unit>, which is what a Kotlin `() -> Unit` lambda compiles to on the JVM. That lets Kotlin screens pass a lambda directly. It also matches what the neighbouring rows are moving to: CourseModel_, SearchModel_ and MyCourseListItemModel_ are switching their click and search listeners to Function0<Unit> as well. I considered keeping SearchListener and just fixing its import, but that would keep a meaningless query parameter on four buttons that have no query. I also considered a small custom callback interface, but that would add a type nobody else uses, when the base model's lambda type is already the common currency across the other rows. So I swap the SearchQuery and SearchListener imports for kotlin.Unit and kotlin.jvm.functions.Function0, and change the setter parameters and getter return types to match.

Equality and hashing keep working the same way. equals still compares closeListener and the other listeners with equals, null-checked on both sides. hashCode still folds each listener's own hashCode in, or 0 when it is null. The comments there name the listener type, so I reword them to speak of Function0 listeners instead of SearchListener. One consequence is worth keeping in mind rather than hiding. A Kotlin lambda does not override equals, so a fresh lambda on every controller rebuild makes the model unequal and rebinds the row. That was already true with the old listener type, and the existing comment already says so.

Each setter keeps calling onMutation() before assigning the field. That way a change made after the model has been added to a controller is still caught, instead of slipping through silently. That ordering does not change.

The builder interface CourseListPromptModelBuilder has to change in lockstep, because the model's setters are marked @Override and must match its signatures exactly. I need to check that the CourseListPromptModel base class declares the four fields as Function0<Unit>. I also need to find every controller that builds this row and make sure it passes lambdas, not SearchListener instances. Any Java caller would now have to return Unit.INSTANCE from its callback, so those call sites probably need a look too.

A test should pin down four things. First, a Kotlin lambda can be passed to each of the four setters and read back from the matching getter unchanged. Second, two models given the same lambda instance are equal and hash alike, while different instances make them unequal. Third, null listeners still compare and hash cleanly. Fourth, calling a setter on a model already added to a controller still trips the mutation check.